Deleting a post leaves the view model's counters wrong. The deletion task treats the playback clock's current time as the number of posts. It then writes that time minus one back as the new count, and passes that clock reading along as the pre-deletion count. The post count should instead go down by one from its real value and stay at zero if it is already zero. The profile copy should change only the post count, and it should not depend on a fragile positional call that breaks whenever the profile's fields change.

Right now the task empties the mutable state, then captures the old items, a value called `now` and the old profile. The comment says these are captured so DeletePostAction receives the pre-removal state. It filters the items and stores the result. The bug is where the count comes from: both the captured `now` and the decrement read `clock.now()` from a PlaybackClock, which is a time and has nothing to do with how many posts exist. So the count I set is clock time minus one, clamped at zero. I also suspect `getItems`, `setItems` and `setCount` don't line up with the view model's anime list and post count accessors. I'll switch to `getAnimeList`/`setAnimeList` and `getPostCount`/`setPostCount`, reading the post count once before the change and again for the decrement.

For the profile, the code calls `UserProfile.copy$default` with eleven positional arguments and the mask 8126463. That mask encodes which parameters are defaulted by position, so it silently breaks if the data class gains, loses or reorders a field. A named `copy(postCount = ...)` is the right tool, but Java can't call it without supplying every argument. So I'll add a small Kotlin file exposed to Java as `UserProfileCopies` with `withPostCount`. Java gets a plain static call, and the named-argument copy stays on the Kotlin side.

The existing behaviour has to survive: the clamp at zero for both counts, a null profile staying null, and an empty list after filtering. A test should delete one post and check that the post count drops by exactly one. It should check that a count of 0 stays 0 and that the profile's postCount is updated while its other fields are unchanged. It should also confirm that DeletePostAction gets the old list, old count and old profile.